In the VIP tutorial code that places the highlight over the active tier card, two local names make the logic hard to follow. The cast view holder is called `holder1`, and the screen coordinates of the title container are stored in `textureLocation`, although no texture is involved. Anyone reading or changing how the highlight rectangle is built has to work out what these refer to. Please rename them so the names describe what they hold. Behaviour must stay exactly the same: the same rectangles, the same start, fill and clear calls, and the same step conditions.

The method in VipFragment looks up the view holder at `viewModel.tutorialActiveItemPosition`. If it is a VipViewHolder, it reads `tierContainer` and casts the holder to VipActiveViewHolder under the name `holder1`. It passes that holder to `getViewIdForTutorialActiveStep` to get `titleContainer`. Once the tier image is laid out, it builds `rect` from the image's on-screen position. It then reads the title container's position into an IntArray called `textureLocation` and builds `rect1` from it. For steps 1 and 2 the left edge is widened by margin_18 and the right by margin_16, and every other step uses margin_2 on each side. The top is always lifted by margin_6. The bottom uses the full height while `activeStep < 3` and half the height after that. Finally the method calls `startTutorial()` when `activeStep == 0`, then `fillTutorial(step)` and `setRects`. If there is no tier image, it calls `clearTutorial()` and stops the scenario.

Nothing is broken here. The problem is readability. `holder1` hints at a second holder that does not exist, and `textureLocation` points the reader toward something that has nothing to do with the title container. Since `rect1` is built almost entirely from that array, a wrong name there makes the margin logic harder to check.

I'll rename `holder1` to `activeViewHolder`, because it is the VipActiveViewHolder form of `viewHolder`. I'll rename `textureLocation` to `titleLocation` to match `titleContainer` and `imageLocation`. I'll leave `rect` and `rect1` alone. Better names for them would help too, but they are passed straight into `tutorialScenario?.setRects`, and keeping this change to the two clearly misleading names makes it simple to review. I also won't restructure the repeated `requireContext().resources.getDimensionPixelSize` calls or the step conditions, so that behaviour is provably unchanged.

Every use of both names has to change. For `activeViewHolder` that means the call to `getViewIdForTutorialActiveStep`, `startTutorial`, `fillTutorial`, and `clearTutorial` in the else branch for a missing tier image. For `titleLocation` that means the `getLocationOnScreen` call and every coordinate in `rect1`. Both are locals, so nothing outside this method is affected. The code in the `viewTreeObserver` branch, for the case where the image is not laid out yet, probably has its own references and still needs a look, so no stale names are left there. The compiler will catch any I miss.

The unchecked cast and the step thresholds stay as they are. No new tests are strictly needed. If tests already exist for tutorial rect placement, they should still pass unchanged. That would pin down that `rect1` uses margin_18 and margin_16 only for steps 1 to 2, and half the height from step 3 on.